When a user attaches photos while asking a question, the thumbnail strip decodes each picked file at full size straight into a small ImageView. Large camera photos can make the screen sluggish or run out of memory. The thumbnails should load efficiently and look the same.

In PutQuestionActivity each picked file gets an ImageView. It is sized to 72dp square with CENTER_CROP and filled through setImageURI(Uri.fromFile(file)). That call decodes the whole bitmap synchronously on the main thread, with no downsampling and no cache, so a few multi-megapixel photos cost a lot of memory and stall the UI. Glide is the project's image loader: it decodes off the main thread, samples down to the view's layout size, caches, and ties the request to the activity lifecycle. So Glide.with(this).load(file).into(iv) is the natural replacement, not hand-written BitmapFactory sampling. The layout params and scale type stay as they are, so Glide sizes against 72dp.

PublishTopicActivity builds its thumbnails the same way and needs the same fix. Tests should check that a thumbnail is still inserted before the last child of imagesLin. Because loading is now asynchronous, tests may have to wait for the image to appear rather than assert on it right away. The Uri import may become unused here; that still needs a look.